In SelectHttpPortModule, the local variable that builds the HTTP port prompt is called defaultString. That name is misleading, because the variable holds the whole prompt text and not the default value. Rename it so readers can follow the prompt logic without tripping over it. Behaviour must not change.

The variable starts as "Enter HTTP Port". When port is nonzero it gets the default in brackets and useDefault is set. It then gets a trailing colon, and it is printed through out.message on every pass of the loop. The name defaultString suggests it holds only the default port, which is easy to confuse with port itself or with the useDefault flag. That matters here because the comment just above explains exactly how the bracketed default appears or is left out. Calling it prompt says what it is.

This is a pure rename inside one block, so I only touch the declaration, the two appends and the out.message call. I leave the loop, the empty-input handling and the numeric parsing alone. No test change is needed. Existing coverage, if any, should still see "Enter HTTP Port[8080]:" with a default of 8080 and "Enter HTTP Port:" when there is none.